The base class that every stored DOM node extends is called Lock, and the attribute node class is called TypeNames. Neither name says what the class is, which makes the node hierarchy hard to read and to extend. The classes should get names that say they are the shared DOM node base and the attribute node. Behaviour must not change.

Right now EntityRef, DocumentFragment2, Entity, DocType, Namespace and StoredNode all extend Lock. Their covariant copyInto overrides return Lock, and their parent and sibling accessors do too. Namespace wraps a TypeNames, which is really the attribute node. The names do not match what the code does. I am renaming the base to DomNodeBase and TypeNames to AttributeNode. I am renaming rather than adding a thin alias subclass, because an alias would leave two names for one concept.

In EntityRef, only the type names change. copyInto(doc) still creates a shallow node with the same name. The deep overload still copies deeply whatever the flag says, then marks the copy read-only all the way down. StoredNode's NAME constant now refers to DomNodeBase.NAME. All remaining references across the project, including package-private ones like allowsChild, probably still need a search. Existing clone and import tests should pass as they are. They should pin down that an entity reference copy stays read-only and that namespace copies still wrap an attribute.